The URL fields on BaseFragment have misleading names. seriesUrl actually holds SplashActivity.baseUrl, matchUrl holds SplashActivity.imageUrl, and apiParamKey holds SplashActivity.registrationUrl. Anyone reading a fragment such as PlayingXiFragment2 is led to think API calls go to a "series" endpoint, or that player images come from a "match" URL. The names should say which URL each field really holds.

BaseFragment has public fields copied from SplashActivity. The field seriesUrl holds baseUrl and matchUrl holds imageUrl. The static apiParamKey holds registrationUrl. In this fragment, the getAllPlayers call is built with buildApi(seriesUrl). When the players load, each team tab's PlayersAdapter gets f1.matchUrl or teamTwo.matchUrl, which is really the image base URL. The values are right and only the names are wrong, so nothing should behave differently afterwards. I'm renaming the fields to match their sources: baseUrl, imageUrl and registrationUrl. I'm not adding new accessors or reading SplashActivity directly at each call site. That keeps the fields, their initialisation and their access the same, so the edit stays a pure rename.

Because the fields are public and inherited, every subclass that uses them has to change at the same time or it won't compile. That covers PlayingXiFragment, MultiMatchFragment, MatchResultFragment, UpcomingMatchesFragment, MatchOddsFragment, MatchStatsFragment and LivelineFragment, along with TeamOneFragment and TeamTwoFragment, which are reached through the pager here. I still need to search for any other place that uses apiParamKey or reads these fields from outside. The compiler will catch anything I miss. A check should confirm that the players list still loads from the same endpoint and that player images still come from the image URL.